The vaccine screens call shared components such as EditVaccineBottomSheet, PurpleBox and BaseVaccineLazyColumn using parameter names those components no longer declare. The screens should pass their arguments under the components' current names, so that the code builds again and every call site uses the same names for the same concepts.

The all-vaccines screen still passes onDismiss and onComplete to EditVaccineBottomSheet. It passes loading and scrollable to PurpleBox, and type, allVaccines and gotVaccinationsMap to BaseVaccineLazyColumn. The sheet now declares onFinishDismiss and onStartDismiss, and the other two components now take isLoading, vaccineScreenType, vaccineList and receivedVaccineActivityMap. So these named arguments no longer match and the screen will not build. I could add parameter aliases in the components, but that keeps the scattered names alive. Renaming the arguments at each call site is cleaner.

The mapping is one-to-one. The cancel handler that clears showVaccineEdit becomes onFinishDismiss, and the handler that reloads only when the result is true becomes onStartDismiss. Behaviour stays the same. The trailing lambda on BaseVaccineLazyColumn should probably still bind to its displayEdit parameter, but that needs a check. The other vaccine screens and the edit screen need the same treatment. A compile plus a check that a true result reloads the list and a dismiss hides the sheet covers this.